On the sync conflicts screen, a conflict on a week or month goal, item, note or plan does not name its period properly. The card's period row should carry the right "week" or "month" label with the formatted period (for example "December 2026" for a month goal), and the plan card's title should read as a week or month plan. Tapping that period on the card should open the period's page, at a route of the form period/month/2026-12. Without this, users cannot tell which week or month a conflicting entry belongs to or jump to it to decide how to resolve it.

In EntryConflicts, every place that handles a PeriodGoal, PeriodItem or PeriodNote, and the period plan branch that builds a RequestData, passes entry.period where the week-or-month kind is expected. That happens in the row lists for each type, in the plan diff rows and its title, and in conflictRow, which returns the pair later used as the request's period range. The rows in period_goals store the kind ('month' or 'week') in a kind column and the month or week key in a period column, as the test's INSERT shows. So entry.period is probably the key string, such as "2026-12", and not the kind. periodLabel and WeekMonthUtils.formatPeriodLabel therefore get a key where they expect a kind, and conflictRow yields a pair whose first half is not "week" or "month".

The conflicts list is about to use that pair: SyncConflictsContent will build "period/${g}/${h}" from request.range to open the period when the card's period is tapped. With the current first half, the route would come out as something like period/2026-12/…, which does not match the period/{kind}/{period} destination. The label would also be wrong. The fix is to read entry.kind wherever a kind is meant, keeping entry.periodKey as the second half. That covers the three row builders, conflictRow, and the plan branch's rows, title and the period pair given to RequestData. The comment there says the pair drives the week-or-month wording in editStatus and requireEditable, so that wording also depends on getting kind right. I could try to work the kind out from the shape of the key string, but the entity already stores the kind, so reading it is simpler and cannot guess wrong.

A few details to keep straight. The plan branch builds rows for both versions, so both need the switch: the local entry and the server plan. Plan entries are probably a separate type that also exposes kind. I should check that PeriodGoal, PeriodItem, PeriodNote and the plan type all expose kind as a String that periodLabel accepts. I should also check whether anything else calls conflictRow and relied on the old first half.

The test should pin down the visible result. It writes a month goal into period_goals under row-1 and makes the server and this device disagree on its title. It then checks that the card shows WeekMonthUtils.formatPeriodLabel("month", month), clicks that label, and asserts that the navigator's last route is period/month/<month>. The shared conflictOnScreen helper has to accept a navigator and choose the "title" field for any table other than habits.